The Bluetooth and USB send paths in BuffSender each pad the outgoing buffer to a hard-coded 16-byte boundary. The padding size should follow the class's single chunk-size setting, so both transports stay consistent with how data is split and sent, and changing it is done in one place.

Right now both send methods set mNetData and then call getBinRound(mNetData, 16), storing the result in mDataFill16 before building a BtSendTask or UsbSendTask and adding START_COMMAND. The literal 16 sits apart from the chunk size the class already uses elsewhere. If the two ever diverge, the padded buffer would no longer line up with chunk boundaries, and the last chunk could come out short or misaligned. I plan to pass CHUNK_SIZE in both places so the rounding always follows that one value. CHUNK_SIZE is probably already a field of this class, since it is the only file being touched. Its value still needs a look, to confirm it suits the receiver's padding expectation.

The field name mDataFill16 stays as it is, even though it will no longer be tied to 16. Renaming it is a separate cleanup. A test should check two things for both transports. First, the padded length is a multiple of CHUNK_SIZE. Second, input that is already aligned is not padded any further.